The ItemPanel lookup that returns the item at a grid position or slot index is named `digitWidth`. That name has nothing to do with what the method does, and several unrelated methods across the codebase share it. This misleads anyone reading the key handling, the grid drawing or the shop tests. It should carry a name that describes looking up an item by index.

In ItemPanel, `digitWidth(int index)` returns an Item2. When `slots` is set, it maps the position through that array, and a position past the end gives null. Without a mapping, the range check is left to the table's get. The panel calls it three times: on the confirm key (x == 8 or y == 53) with `selected`, in the 7-wide grid loop with `gridY * 7 + gridX`, and for the detail item drawn at the bottom. ShopPanel also calls `digitWidth(selected)`, and ShopTest's `pick` helper calls it on an ItemPanel. Meanwhile ItemListScreen already exposes `itemAt`, so the test has to branch on the widget type with two differently named calls. I am renaming the ItemPanel method to `itemAt` so it matches ItemListScreen.

Behaviour stays the same, including the null past the end of the mapping. The rename is only safe if every caller follows. ShopPanel's onCommand and list drawing and ShopTest's `pick` need updating. The other unrelated `digitWidth` methods, in InfoPanel and ServerConnection, get their own descriptive names so the old name is gone entirely. The existing shop tests, which pick items through the grid or the list, should keep passing and confirm that the lookup still finds the right item.